The withdraw screen's binding no longer compiles against the current code. ObservableValue has moved to a shared base package, and the withdrawal label should be the status banner's hint text rather than its title. It needs to be built and displayed correctly again.

Right now WithdrawBinding imports ObservableValue from app.viewmodel. The related bindings (deposit, pincode, FAQ, wallet lists) are being moved to app.base.ObservableValue, so this import has to follow. Otherwise the type this binding compiles against probably won't match what the view models expose. In executeBindings, the block that sets the tertiary text, the fee summary labels and the banner currently puts amountLabel into the statusBanner label and withdrawalLabel into its title. The banner should show the withdrawal text as hint text, so I'm switching that call to setHintText. amountLabel stays as the label.

I'll keep the dirty-flag masks and the other setText calls as they are, so only the target of withdrawalLabel changes. Someone should check that the status banner widget actually provides setHintText, and that nothing else still imports app.viewmodel.ObservableValue. A binding test should confirm that after binding the labels, the banner's hint text equals withdrawalLabel, its label equals amountLabel, and its title is not filled by this path anymore.